The common filter view no longer lines up with the filter entity and adapter it uses. The entity's selection flag is now read and written under a different name, and the adapter takes its create listener as a plain property. The view should build against both again, and its "more" click callback should be reachable from tests in the same module so it can be checked directly. None of the view's behaviour should change: label selection, reset and listener forwarding must work exactly as before.

This view uses `FilterTabEntity` and `CommonFilterAdapter` all over. It flips `select` on entities in `unSelectTab`, when it restores the selected list, when it applies `selectPosition` indices, and when it resets. It hands the create listener to the adapter through `setCommonFilterCreateListener`. The entity now seems to expose the flag as `isSelect`, and the adapter now seems to expose `commonFilterCreateListener` as a mutable property. That probably comes from those classes being rewritten alongside this work, and I still need to confirm it against them. Until then, every one of these call sites fails to compile.

The fix is to follow the new names. Each `select` assignment becomes an `isSelect` assignment with the same value at the same index. The adapter setter call becomes a property assignment. I am not adding shims or keeping the old names alive on the entity, because the rest of the codebase is moving to the new form too. Other classes in this batch change `private` members to `internal` for the same reason this one does. So `toClickMore` becomes `internal`: tests in the module can then set it or call it, and nothing outside the module can.

In the click path, `selectFilterList?.add(model ?: return)` buries an early return inside an argument. I am splitting it into a standalone `model ?: return` followed by the add. The behaviour stays the same: a null model still returns before it is added to the list, before `selectedLabel` is called and before `notifyItemChanged` runs. The label text set earlier is still left as it was. The split only makes the null exit visible and leaves `model` smart-cast for the lines after it. In the `selectPosition` loop I am only changing the property name, so whatever `get(it)` does with an index outside the list is untouched by this work. The same goes for the `selectPosition >= 0` guard in reset.

Tests should pin down four things. First, `unSelectTab` clears `isSelect`, notifies the adapter and calls `unSelectedLabel`, and a null argument does nothing. Second, a null model in the click path leaves `selectFilterList` unchanged and fires no `selectedLabel`. Third, applying selected positions sets `isSelect` and `selectPosition` on exactly those entries, and reset clears `isSelect` for entries that are in `filterLabelList` with a non-negative position. Fourth, `setCommonFilterCreateListener` ends up on the adapter's property. A test that assigns `toClickMore` would also confirm it is reachable from test code.